The MultiTypeHandler empty-collection callbacks (getEmptyCollection, getEmptyCollectionForClass, getEmptyCollectionForType and getEmptyCollectionForPair) each return EmptyList.INSTANCE, a project-local singleton. Related code elsewhere is moving away from project-local collection helpers to the Kotlin standard library. These callbacks should hand back the standard library's empty list instead, so the code is consistent and doesn't lean on an odd in-house type.

Right now every empty-collection callback in MultiTypeHandler returns EmptyList.INSTANCE directly. The ClassInfo or MemberName arguments only get touched through getClass() calls in some methods. Other files in this effort are swapping ArrayLookups, ListLookups and ListBuilder for their kotlin.collections equivalents. So the cleanest fit here is CollectionsKt.emptyList(), imported from kotlin.collections. It returns a shared immutable empty list, which keeps callers' behaviour the same: nothing to iterate, no mutation allowed. I could instead return Collections.emptyList() from java.util, but following the Kotlin stdlib keeps these files uniform. The getClass() calls on the arguments stay where they are, so whatever they do for null arguments is unchanged.

I still need to check whether EmptyList is referenced anywhere else. If it isn't, it can probably go away, but that is a separate decision. A test should call each of the four methods and assert that the result is empty and that adding to it throws. It shouldn't assert identity with any particular singleton.